On the signal strength result screen, tapping the Ping card or the Who-is-using-my-WiFi card opens the main screen, but the app stays on home instead of showing the ping test or the who-is-using screen. Tapping a card should land the user on the screen it names.

MyHomeFragment already reads one launch extra from MainActivity's intent, "open_feedback_fragment". It navigates to feedback and then removes the extra so a later pass over the same intent does not open feedback again. The signal result cards start MainActivity with their own extras: "isPingTest" set to 1 for the ping card and "isWhoIsCard" set to 5 for the who-is-using card. Nothing reads these extras, so they are dropped and home stays on screen. I'll follow the feedback pattern in the same block. I check each extra with getIntExtra against its exact value, call findNavController().navigate to R.id.pingFragment or R.id.whoIsUsingMyWifiFragment, and then remove the extra. The removal matters for the same reason it does with feedback: without it, coming back to home would navigate again.

The sender's values are unusual (1 and 5). I need to confirm they match what the signal screen puts in the intent, since other files change too. The test should wait briefly, tap each card on the signal screen, and take the next started activity. It should then build MainActivity from that intent and assert that the NavHostFragment's current destination is the matching fragment.